The "My Interaction" screen builds its H5 page links (my activities, my coupons and the other signed entries) and the removeInteractionStatus call from a host string written straight into the code. Those links ignore the app's configured environment, so a test or staging build still opens production pages. Other screens already follow the configured addresses. This screen should too: page links should come from the configured base URL and API calls from the configured API URL. The screen must also keep building against the reorganised networking and welcome-data packages and the renamed request-callback failure method.

Right now each click handler in MyInteractionActivity builds its web URL by taking a fixed API address, stripping the "api/" segment with replace, and appending a path such as "myactivity?sid=", "wenjuan/myCoupon?sid=" or a bare sid, followed by uid and a SignUtil signature. The removeInteractionStatus request uses the same fixed API address with the path added directly. None of this goes through AppConfig, even though one LogUtil.debug call in the same block already prints AppConfig.getInstance().getBaseUrl(). The screen therefore always points at one environment, whatever the build is set up for.

The fix is to take the host from configuration. Page links become AppConfig.getInstance().getBaseUrl() plus "/" plus the same path and query as before. The API call becomes AppConfig.getInstance().getApiUrl() plus "/removeInteractionStatus?...". HomeInviteCodeWebViewActivity follows the same pattern, and so do the new topic-publish activity and comment presenter, which post to getApiUrl() + "/...". Keeping one convention across screens means a single config switch moves everything. I could add a helper that strips "api/" from getApiUrl() to get the H5 base, but that repeats the string trick that caused the problem. getBaseUrl() already exists for this purpose.

I only swap the host. The path fragments, the sid and uid parameters and the signature inputs (signKey with sid + uid, or uid + key) stay exactly as they are now. The odd entries whose path is an empty string followed by the sid keep their current shape. Whether those are correct needs a separate look and is outside this task.

The "/" joiner assumes getBaseUrl() and getApiUrl() return values with no trailing slash. If either one ends in a slash, the URLs get a double slash. I still need to check what AppConfig returns in each build flavour. The old removeInteractionStatus string had "?&uid=", which I keep, so the server sees the same query.

The file also has to keep compiling against the package moves made alongside this. HttpClient now comes from core.network.service instead of core.network.client. WelcomeDataManager now lives under welcome.model instead of welcome.data, and its cached column responses are read through config.getObject(...) instead of cache.get(...), using the same "cache_selected_columns_" + pid key and the same ColumnsResponse cast. The RequestCallback failure method is now called onFail instead of onError, so the anonymous callback that logs the error has to be renamed, or it stops overriding anything. AppConfig already appears in this class through the debug log, so its import is probably in place, but I will confirm it resolves to the config package after the move.

For tests, I want to check that each generated URL starts with the configured base URL followed by exactly one "/" and the expected path, and that sid, uid and sign are unchanged for fixed inputs. The removeInteractionStatus URL should start with the configured API URL. Switching AppConfig to a different environment should change the host of every link on this screen. Another test should cover the cached-columns lookup: with a ColumnsResponse stored under the per-pid key, a visible column should still be found after the move to config.getObject.